Dispatchable154 now takes a type parameter, but this click-dispatch lookup still uses it as a raw type. It filters, casts and returns it bare, so the file no longer compiles against the generic declaration. Every use here needs the proper parameterized form, and the lookup that finds the dispatchable for a given Method must behave exactly as it does today.

In ClickDispatcher2, the lookup that maps a reflected Method back to its dispatchable has three paths. For a static method it takes the owner's Dispatcher24, calls dispatch(172225), and filters the resulting collection down to Dispatchable154 instances. It then finds the one whose MethodLookup.toMethod result equals the method. If that path does not return, it searches ItemFilters.collectMatching on the owner source, matching on name, parameter types and return type. The last fallback searches the declaring class's source for an exact Method match. Each path names Dispatchable154 without type arguments: in filterIsInstance, in the per-element cast passed to MethodLookup.toMethod, and in the nullable cast on the find result. Since Dispatchable154 is now generic, those bare uses are errors.

The fix is to use the star projection Dispatchable154<*> in all of these places. This code only needs the value's identity and its reflected Method, never the type argument. A concrete argument would be arbitrary and would make the casts unchecked. Star projection also stays erasure-safe for filterIsInstance and the `is` checks. The same change is probably needed wherever the type is checked or cast elsewhere, for example in ItemFilters and ClassKeyPair, and those sites need a look too. The matching logic and the null returns stay as they are. A test should pin down that static, owner-source and declaring-class lookups each still return the same dispatchable, or null when nothing matches.